When tags are added from the home screen, the tag screen closes the moment the request starts, before the server answers. A failure such as "世界观不存在" therefore comes after the screen is gone. The screen should stay open until the server replies.

The click handler first checks whether caozuo is "2" and starts a request in that case. It then makes a separate, independent check for caozuo "1", whose else branch sends the "data.com.delete.tag" broadcast and calls finish(). The existing comment already says so: that else runs whenever caozuo is not "1", which includes "2". So in the "2" case the request fires and the activity finishes in the same pass, without waiting for the reply. The reply's handler, probably the one that shows "添加量子成功" and moves on to ShouYeActivity, then runs against an activity that is already gone.

I am joining the checks into one else-if chain so that "2", "1" and anything else are mutually exclusive. I could add a return after the "2" request, or put an extra "not 2" test on the final else, but the chain states the intent directly and avoids a second branching style. A missing caozuo still falls through to the memo-writing else branch. I also need to correct the comment. A test should use caozuo "2" and check two cases. With an unknown tempId, the activity must stay open and the failure toast must appear. With a real tempId, it should finish only after the success toast and then start ShouYeActivity.